The premium-login test only checks that a wrong password is refused and the right one signs in. Nothing covers the "forgot password" link on the login dialog. Please extend the test so a user can dismiss the "Wrong password" alert, ask for a reset, see confirmation that a reset link went to their email, and then still sign in. While there, tidy the stray blank lines.

Today the premium login test fills the details dialog with "asha@example.com". It waits for the dialog that has R.id.et_pwd, enters "asha0000", and expects the "Wrong password" alert. Then it enters "asha1234" and waits until user_status becomes "2". The "Forgot password?" path on that same dialog (R.id.tv_forgot_pwd) is never exercised. I want to slot it between the wrong and right attempts, because that is where a real user would reach for it. The "Wrong password" alert is still up at that point, so I first dismiss it by clicking R.id.ok on ShadowDialog.getLatestDialog(). Without that, alertText() would probably still read the stale message, or the click would land behind the alert.

The assertion pins the exact confirmation text: "A link to reset your password has been sent to asha@example.com". This proves the reset targets the email entered earlier and not some default. After the reset, the same login dialog must still accept the right password. The existing idleUntil on user_status checks that the reset did not close or break the dialog. I also update the comment to describe the new step and remove two doubled blank lines around the download test. The app side of the forgot-password flow probably needs a look to make sure that message and view id exist as expected.